StateViewModel currently takes and exposes everything as Any?, so subclasses get no type checking on their input, mapper or state and have to cast. The input is a public var that can be reassigned without re-mapping the state. The class should be generic over input and state types, and assigning the input should always refresh the state.

Today StateViewModel stores initialInput as a public var of type Any?, maps it through a (Any?) -> Any? mapper into a mutableStateOf, and exposes getState/setState on Any?. updateInput skips nulls; otherwise it overwrites initialInput and sets mapper(input) as the state. Because initialInput is a writable property, any caller can assign it directly and the state silently goes stale, and every subclass has to cast. I want StateViewModel<I, S> with a (I) -> S mapper, a read-only state property of type S, and setState taking S. The backing field gets renamed so that state can be the public getter.

Rather than keeping initialInput as a var, I make it a plain constructor parameter and add an input property whose setter stores the value and re-runs the mapper. updateInput then just assigns input, keeping its null skip. The null check may now read oddly for a non-null I, so I'll watch for warnings. setState still bypasses the mapper on purpose, and its comment says so. Callers of getState() and initialInput need a look, since those names go away. Tests should check that assigning input re-maps the state, that updateInput(null) changes nothing, and that setState leaves input unchanged.